Several parameter names in the GhwWaCompontent component are misspelled or meaningless. The setup callback is called `mSteupCallback`, and the exit-dialog click handler takes `paramDialogInterface` and `paramInt`. These names are hard to read and suggest fields rather than parameters. The wanted outcome is clear, conventional parameter names with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In `onTSDKSetup`, the callback parameter is named `mSteupCallback`. That name has two problems. The `m` prefix normally marks a member field, and "Steup" is a typo. I'll rename it to `setupCallback` and update its three uses inside the anonymous listener: `onSuccess`, `onCancel` (which reports -100 and "cancel"), and `onError` (which passes `requestCode` and `requestUrl`). It is a final parameter captured by the inner class, so the rename is purely local. The values passed along stay exactly the same.

The exit-confirmation dialog's positive button has an `onClick` listener with the generic parameters `paramDialogInterface` and `paramInt`. I'll rename them to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. Neither is read in the body, which just calls `callback.onSuccess()`. So neither rename changes behaviour.

I'm leaving the class name `GhwWaCompontent` alone, despite its own misspelling. Renaming a class touches its file and its references, and that belongs in a separate change.

There is no new logic to test. A compile check, plus confirming that setup and exit still report success, cancel and error as before, is enough.